The renters insurance details presenter builds its label visibility stream on an unclear reactive API, with names like a_2, c0 and d that nobody can read or look up. Sibling presenters are moving to standard RxJava 3 types, and this one should do the same. The label's behaviour must not change: hidden at first, and shown only when the insurance flag is on and more than one provider exists.

Right now labelSubject is built with a_2.c0<Int>(). It is seeded with View.GONE through d(...), and updateLabelVisibility pushes each new value through d(...) too. The names are unclear, and they tie the presenter to a reactive layer the other presenters are dropping for io.reactivex.rxjava3. The plain fit is an RxJava 3 BehaviorSubject. It holds the latest value the way labelStream needs, so create<Int>() seeded with onNext(View.GONE) keeps the starting state, and onNext replaces d in the update. asObservable(labelSubject) can probably stay as it is. I also have to reach visibilityMap as a property, not a call, which probably follows a change in the base class that still needs a look.

The visibility rule itself stays put. isFlagEnabled(MSI_RENTERS_INSURANCE_SERVICE_FLAG) must be true and eligibility.providerCount must be greater than 1, so a count of exactly 1 keeps the label hidden. visibilities.getValue(visible) throws on a missing key, so the map has to hold both true and false. A test should pin down four things: the first emission is View.GONE; the flag turned off yields the false value; the flag on with two providers yields the true value; the flag on with one provider stays hidden.